The practice test suite needs a tidy-up before it grows further. The class comment still says it covers jobs 16, 17 and 19, but the file already runs the matching game too. It also doesn't mention the rules section. A leftover timing printout in the matching-game test writes noise to the test output on every run. Several references use fully qualified names where a plain import would do. The practice summary check also only looks at the progress bar and the server, not at the progress stored on the deck itself. That stored value is what the rest of the app reads, so a mismatch there would go unnoticed.

PracticeTest runs a deck through confidence, multiple-choice and fill-in practice, then checks the summary screen. It compares the RoundCornerProgressBar in progressBarMyProgress to 11.11 and the server's "mastery" to 0.1111. Both come from one right of three, (1/3 + 0 + 0) / 3. What it never checks is the progress value persisted on the deck in FCDatabase. If the app updated the bar and the server but left the local deck behind, this test would still pass. I want one more assertion that reads getDeck(deckId) from FCDatabase.getAInstance(context) and expects progress 11. The bar shows 11.11 with a tolerance of 0.01. The deck's progress is compared to the plain literal 11, so it is probably stored as a whole number. I should confirm how the app rounds or truncates before I settle on 11. At 11.11 truncation and rounding agree, so the expected value is safe either way.

The comment above those assertions should then say the figure holds "here, in the deck and at the server". That way the three checks read as one claim about a single number.

In the matching-game test, a System.nanoTime() start and a println of the elapsed milliseconds wrap the final "Coins" match. That is leftover debugging. It asserts nothing and only clutters the output, so both lines go. The assertion that the final match reads "Correct!" stays exactly as it is.

The class doc lists jobs 16, 17 and 19. The matching game is exercised in the same file with MGSummaryActivity, so "16 to 19" is more honest. The description should name the matching game and note that the rules come after. I'll adjust wording and extend the existing list of what is covered.

For imports: SmartFlashCardsApplication is written fully qualified in two places, the setup that reads getCurrentlySelectedDeck(dashboard) and the groups helper. The network field is typed android.net.NetworkInfo. I'll import both classes and use the short names. android.app.AlertDialog is imported below the widget imports, out of order with the other android.* lines. I'll move it up beside android.app.Activity. None of this changes behaviour. I need to check that no other class named SmartFlashCardsApplication or NetworkInfo is already imported in the file, or the short names would clash.

The only new behaviour pinned down is the deck's stored progress after practice. deckId must be set before the summary assertions run. It is assigned in the helper that opens the dashboard, which should run first, but I'll confirm the order. The !! on getDeck is fine here, since a missing deck should fail loudly rather than pass quietly. After the edit the whole class should still pass, including the offline paths, which share this summary code.